Server addresses are hardcoded as literal URLs inside each activity's request code, and FirstNotifyActivity has its own copy of the information API host. When a server moves, every activity has to be found and edited by hand. Each host should be defined in one shared place and reused.

In FirstNotifyActivity, sendRequest() builds domainName from a literal host-and-port string ending in "/sjzggfw/api". It then appends "/jcxx/xxzx/information" and the itype, pageNo and pageSize query. LdfgActivity uses the same literal for its information API base. Other screens use a different host for the same path. Changing a server means hunting down every copy, and the copies can drift apart. I'll use ConstantParam.INFOSERVER for the host and keep "/sjzggfw/api" and the rest of the URL as they are, so only the host part becomes shared.

I'm choosing INFOSERVER rather than SERVERADDRESS because the information activities that use SERVERADDRESS hit a different literal host. Mixing the two would change which server this screen calls. I still need to check that INFOSERVER resolves to the old value, with scheme and port and no trailing slash, or the path will come out with a double slash. The ConstantParam import is added at the top of the file. A test should check that finalUrl matches the previous string exactly, for example with pageNo 1 and pageSize 20.